Exporting a file to the public Downloads folder fails silently. If the copy throws partway through, a truncated file stays behind in Downloads. The user is never told anything went wrong. A failed export should leave no partial file and should tell the user it failed.

Right now exportFile opens a FileOutputStream on a File it builds inline from the Downloads directory and the source name, then calls copy. If an IOException comes up, it only calls LogUtil.error. The output file may already exist by then, and may hold part of the data, so a broken copy stays in Downloads. Because the target File is built inline, the catch block has no reference to it. I'll pull it out into a local target variable before the try, so the catch can call target.delete().

The try-with-resources closes the stream before the catch runs, so deleting there is fine. If the input file fails to open, the output stream is never created. The delete then just returns false unless a file of that name already sits in Downloads, and that's harmless. One catch: this also deletes a file of the same name that already sat in Downloads, which the open had probably already truncated anyway. After logging, I'll call DialogUtil.showErrorMessage with the exception message so the user sees the failure. I still need to check that it's safe to call from whatever thread exportFile runs on. A test should force a copy failure and check that no target file remains and the error message is shown.